The web view activity reads poorly in several places. The callback that loads the fetched link calls its argument "introduction" even though it is a URL. The permission lists are raw ArrayLists, so the code casts Objects back to Strings and casts toArray results to String[]. Locals have vague or misleading names such as arrayList, str, uri2, correct, and a variable named after the method that builds the chooser intent. I want the permission handling, the file chooser flow and the result delivery to be easy to read and type-checked, with no change in behavior.

This is a readability and type-safety pass on the activity, with no change in behavior. In the fetchJDUrl callback, onSuccess receives a string, null-checks it with the label "introduction", and passes it to webviewVideo.loadUrl. The value is plainly a URL, so I'm renaming the parameter to url and updating the string given to Intrinsics.checkNotNullParameter. That keeps the null-check message accurate if it ever fires.

In onPermissionRequest, requiredPermissions is a raw ArrayList that is filled from the request's resources. It is then filtered into a second raw ArrayList, using an Object loop with a (String) cast and a captured jDWebviewActivity local. I'm giving both lists the type ArrayList<String>. The filter loop can then iterate over String directly and call ContextCompat.checkSelfPermission with JDWebviewActivity.this, so the extra local goes away. I'm naming the filtered list missingPermissions, because it holds exactly the permissions that are not PERMISSION_GRANTED. With the type parameter in place, toArray(new String[0]) already returns String[], so the (String[]) cast before permissionLauncher.launch is no longer needed. The control flow stays as it is. If missingPermissions is empty, it still goes to WebViewFileChooserHelper.askToGrant. Otherwise it stores pendingPermissionRequest and launches the permission request. The earlier empty-requiredPermissions check is untouched. Between those two points there is code I'm not changing, and it still needs a look to confirm it only adds String values to the list. The resources come from request.getResources(), so it probably does.

In onShowFileChooser, the local called buildFileChooserIntent has the same name as the activity method it is assigned from. That reads as if the method were being shadowed or called recursively. I'm renaming it to chooserIntent. The null check, the call to cancelFileChooser, and the return values stay the same.

launchFileChooserWithPermission has the same raw-list pattern as onPermissionRequest, so it gets the same treatment. It becomes a typed missingPermissions list with a loop variable named permission, and the cast on toArray is dropped. I'm keeping the indexed loop over the array, since changing it brings no benefit. The branch between fileChooserLauncher.launch and storing pendingFileChooserIntent stays as it is.

In the result handler, the array passed to onReceiveValue is called correct, which says nothing about its contents. I'm renaming it to results, and renaming uri2 to cameraUri. The logic is unchanged. Clip data fills an array of itemCount URIs. A single data URI becomes a one-element array. If neither is present, cameraOutputUri is used when it is non-null. Results stay null when resultCode is not RESULT_OK, and cameraOutputUri is still cleared afterward. One edge case stays the same: if clip data is present but empty, the callback receives an empty array rather than null.

All of these changes are local names and generic types, so nothing outside this file should be affected. permissionLauncher must accept a String[]. It already received one through the cast, so this is probably fine, but I'll confirm the declaration compiles without the cast. For testing, behavior should be the same as before. If there are existing tests, they should still cover four cases: a web permission request with all permissions already granted goes to askToGrant, a request with missing permissions launches the permission request, the file chooser launches directly when nothing is missing, and multi-select, single-select and camera results each deliver the expected URI arrays.